Reading the id name of a freshly allocated event, or the name or identifier of a voice spec built from just a language, fails today because those pointer fields are still null. These accessors should return null in that case rather than fail. That way callers and toString can handle unset fields.

Right now `idName()` takes the pointer stored in the event and widens it to `Long.MAX_VALUE`. It then reads a string from offset zero. For a new event that pointer is zero, so the read touches address zero, and I expect an exception or worse instead of a usable answer. `ESpeakVoice.name()`, `languages()` and `identifier()` do the same, so a spec from `languageSpec("fr")`, which probably leaves name and identifier unset, probably cannot even be printed. I'm checking `ptr.address() != 0` before `getString` and returning null otherwise. Null, not an empty string, keeps "unset" apart from "set to empty".

While I'm in `ESpeakEvent`, `idString` checks `str.length()` against 7. That counts UTF-16 chars, not encoded bytes, so a multibyte string can still overflow the 8-byte field. The check should run on the UTF-8 byte length instead. For tests, the existing `idNameNeedsAnArena` test uses an event allocated in `Arena.ofAuto()`. It should also assert that `idName()` returns null there. The voice test should check that a spec's toString shows `name=null` and `identifier=null`.